The settings screen's search-engine row should show the name of the engine the user actually picked. The new engine picker lists its choices from one shared title table, and searches follow the stored choice. The settings screen still reads its label from a separate list, so the displayed name could disagree with the picker and with where searches go.

When a refresh event arrives, SettingsActivity sets searchEngineText from SearchEngines.MANAGER.engineNames, indexed by the stored searchEngineIndex. The new SearchEngineAdapter in the picker builds one radio button per entry of SEARCH_ENGINE.SEARCH_ENGINE_TITLES. SearchEngineSaveListener then stores the adapter position as "search_engine". So the stored number is a position in SEARCH_ENGINE_TITLES, and looking it up in a different array is only correct if both arrays happen to have the same order and length. I'll read the label from SEARCH_ENGINE.SEARCH_ENGINE_TITLES and drop the unnamed.SearchEngines import. That way the picker and the summary row share one source and can't drift apart. I'll keep the existing comment's point that the index is used directly, so it must be a valid position in the title array.

The catch is that a stored index past the table's end would throw. The adapter defaults to 0, but I still need to check whether anything else can write "search_engine". The test should pin the flow end to end. The default shows 百度搜索. Picking position 2 in settings_search_engines_list and saving should show 必应搜索 on the settings row. A search for "glow browser" should then load the Bing search URL.